The service hands work to its player-list and system-events handler threads with bare numbers as message codes: 4001 through 4005 for player registration, activation, deactivation and bandwidth updates, and 5001/5002 for event subscription. A reader can't tell what each message means without looking at the receiving handler, and nothing ties the sender's number to the receiver's. If one side changes, messages go to the wrong branch or get dropped without any error. The service should refer to these messages by the names the handlers use, and its behaviour should stay exactly the same.

Right now every entry point in IFEService builds a Message, sets `what` to a hard-coded integer, and posts it to either `mMultiPlayerThreadHandler` or the system-events handler. The init call uses 4001, activatePlayer uses 4002, unregisterMediaController uses 4003, deactivatePlayerDone uses 4004, and updatePlayerBWStatus uses 4005. The subscribe and unsubscribe calls use 5001 and 5002. Apart from `what`, each message carries `arg1` as the RefId, and sometimes `arg2`, `obj` or a Bundle of events. None of that needs to change.

The real problem is that the codes are defined twice. The receiving handlers switch on their own values, and the service repeats them as literals. MultiPlayerListManagerHandler and SystemEventsHandler already expose named codes for these messages, so the service can use those names directly. That's better than adding a private set of constants here, which would just be a third copy to keep in step. Using the handlers' names means the sender and receiver share one definition, and renumbering on the handler side carries over without anyone touching this class.

I have to map each number by its value, not by guessing from the calling method. The names don't line up with the methods in an obvious way. activatePlayer sends MSG_DEACTIVATE_OTHER_MEDIAPLAYER_CLIENT, which makes sense because activating one player first asks the others to step aside. deactivatePlayerDone sends MSG_ACTIVATE_CURRENT_MEDIAPLAYER_CLIENT, because once the others have stepped aside the requester becomes active. So before swapping each literal I'll open the handlers and confirm the constant's value: register is 4001, deactivate-other 4002, unregister 4003, activate-current 4004, update-BW 4005, subscribe 5001, unsubscribe 5002. If any name holds a different number, the change would quietly reroute a message, so that check is the main risk here.

I also need the constants to be reachable from this class. If they're private or package-private in a different package, the build will tell me, and I'd widen their visibility rather than copy the values. The rest of the message handling stays as it is: the null checks on `mMultiPlayerThreadHandler` and `mMultiPlayerThread`, the copied ArrayList for subscribed events, and the `arg1`/`arg2`/`obj` fields. This is purely about naming.

Nothing else in this class seems to use these numbers, but I'll search the project for other literal 4001–4005 and 5001–5002 used as message codes. Anything that posts to the same handlers with a raw number should move to the names too; otherwise the duplication just moves somewhere else.

For testing, behaviour should be the same as before. A useful test posts each IPC call to a captured or stub handler and asserts that the received `what` equals the matching handler constant, that `arg1` carries the RefId, and that init also sets `arg2` to the player type. A second test runs each constant through the real handlers and checks that it reaches the intended branch, so a later renumbering can't separate the two sides again. It's also worth asserting that the seven codes are distinct, since two handlers share this numbering space.